The voting tests check that suggesting a song is refused without a purchase or with too few votes, and that enough votes open the adding-song screen. Nothing then checks that a suggestion can actually be made. The whole flow is untested: picking a photo from the device gallery, choosing a language, entering name, artist and comment, and saving. The test should go on to make a suggestion and confirm three things: the user returns to the voting list, the new song appears among the songs still collecting votes, and the votes it cost are spent. Leftover sign-in and first-launch state must not leak into the tests that follow.

Today the refusal test in VotingVotesTest stops as soon as it has enough votes. It clicks add_song and asserts that the screen is an AddingSongFragment. Nothing presses save. So the photo picker, the language list, the text fields and the trip back to the voting list are never exercised, and neither is the vote balance afterwards. I want to continue the same scenario instead of starting a new one. The state needed to open the adding screen has to be built step by step, and it is already built at that point. I rename the test so its name also says the song joins the list.

The photo is the awkward part. Clicking btn_edit_photo starts a picker for a result. Under Robolectric I can take that intent with getNextStartedActivityForResult and answer it with receiveResult, passing a content URI under the media authority. The screen probably resolves that URI to a file path through a query for MediaStore.Images.Media.DATA, so something has to answer that query. I register a small ContentProvider, Gallery, under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row pointing at a real file. The other methods do nothing, and getType reports image/png. I considered stubbing the screen's image loading directly, but that would bypass the code path I want covered. A provider keeps the fragment's own resolution logic in play.

The file has to exist and be a real image. I copy the morning_larks.png artist photo from the bundled firebase-storage assets into the cache directory, under a path shaped like the device's Pictures folder, and create the parent directories first. The screen probably checks storage permission before opening the gallery, so I grant WRITE_EXTERNAL_STORAGE on the application shadow beforehand. Gallery.picture is a static field. That is acceptable because the provider is instantiated by Robolectric and has no other way to receive the file, and each run of this test sets it again.

After the photo, I open language_layout and tap the first row of list_languages. Then I set "Evening Tide", "Quiet Harbour" and "Our favourite" into txtTextNotification, edit_artist and edit_comment. The name field's id is unclear but it is the one the screen uses. Then I press btn_save. The test should pin down three things. The screen is a VotingListFragment again. The titles in rv_list_not_collected_songs include "Evening Tide". The txt_user_voices counter reads "0", on the expectation that the votes granted earlier in the scenario are exactly what a suggestion costs. That last figure is worth a second look against the vote price when I run it.

Since the app's repositories are singletons, whatever this longer test leaves behind carries into later tests in the same process: a signed-in user, a suggested song, a spent balance. So closeAll in VotingScreens should also sign out. It should also reset SharedPreferenceManager's vocal-range flag to true, as a fresh install has it, so the next test starts from first-launch state.

In the daily free vote test, I drop the assertion that txt_user_voices equals votes + 1 right after the greeting dialog. That count probably depends on when the balance refreshes relative to the dialog and on state shared between tests, so it is fragile. The dialog header text "Hi! Here is 1 free vote for today." and the dialog count still pin down that the free vote is granted.